Deleted-record recovery needs to work on SQLite databases whose text encoding is UTF-16, not only UTF-8. Today a cell decodes its column values with no notion of the database's encoding. A new scanner that walks pages and freelists also has to reach into a candidate cell's header position, header size, source and serial list, and cell matching has to follow the reworked table pattern contract. A cell with a partly decoded data list should answer a lookup by name with null instead of throwing. This matters so that recovered messages and call logs come out readable and the scan does not abort.

Cell.readValues walks the serial list and seeks the page buffer for each value. The position is the base offset, plus the data offset, plus that column's stored offset. It then asks the SerialType to read the value from that buffer, but it passes only the length and the buffer, so the decoding charset is decided somewhere other than the cell. The scanner reads the charset from the database header, which can be UTF-8, UTF-16LE or UTF-16BE. So I am adding a charset parameter to readValues and passing it straight through to SerialType.readValue. That means readValue's signature in SerialType has to change too, and every caller of readValues needs updating.

The Pattern interface is now described by column count, minimum column count, reserved count and an isValid check. findShift still calls getMinColumns, getMaxColumns and getMaxShift, and matchesPattern calls matches, so those have to move. The column range check uses getMinColumnCount and getColumnCount as its lower and upper bounds. The shift loop runs from 0 up to getReservedCount inclusive, keeping the same "first fit wins" behaviour. I am only renaming calls here. I am not changing any comparison, so the bounds stay exactly as strict as before.

The scanner builds cells, remembers live ones by key, and compares candidates against them. To do that it needs the header offset, header byte count, source and serials. I am exposing these as plain getters rather than making the fields public, which keeps Cell's other accessors consistent.

get(name) currently indexes data with whatever the names map says. A deleted cell may have names assigned but fewer values decoded than the pattern expects, for example when decoding stops early. That would throw IndexOutOfBounds. Guarding with index < data size returns null instead, matching the existing behaviour for unknown names.

Tests should build databases in each encoding, delete rows, and confirm that the recovered text matches what was inserted. They should also check that the scan does not throw on a partially decoded cell, and that live rows are not reported.